The test helpers each prepare "the user agreed on an earlier launch" in their own way. The home-screen version does less than the others: it never tells the ad library the device, as WelcomeActivity does on every launch. Tests should share one consistent consent state that matches a real launch.

Today the static consented() in HomeScreens stores "isagress" through Storage and calls isAgree() on the AppApplication instance when getLocationService() is still null. It stops there. It does not give MoveActionClick the device value the way WelcomeActivity does, so home tests run under a thinner setup than the map and account tests. The base class now gets a public static consented() that covers the whole launch, and its setup gives each test a random ANDROID_ID, because the backend keeps accounts and VIP per device.

HomeScreens extends AppTestBase, so I drop its own consented(). Unqualified calls from its subclasses then resolve to the inherited static, and no call site needs renaming. That leaves the AppApplication, Storage and RuntimeEnvironment imports unused here, so they go too. Tests should still show each home test reaching the home screen and passing the login check, and one test's account or VIP should not leak into the next.